The remove-button listener on the sound list calls its SoundListAdapter "queue". That name is misleading, because the object is the sound list, not a queue. Rename it to match the naming the other sound-list listeners use, so readers aren't confused. Behaviour must stay exactly the same.

RemoveItemClickListener holds a SoundListAdapter and a row position. On click, it checks activity.hasPermission(MainActivity.STORAGE_PERMISSION) and only then calls activity.removeSound(position). The adapter field and its constructor parameter are both named "queue". The adapter isn't a queue; it is the sound/loop list. SoundToggleClickListener and SoundItemMenuClickListener already call the same adapter "soundList". I'm tidying names across these listeners, so this class should follow them.

I'll rename both the field and the parameter to soundList and assign through this.soundList, matching the constructor style the sibling classes use. The permission gate and the position passed to removeSound stay as they are. The field is package-private, so I still need to check whether any other class reads "queue" and update it. A quick test should confirm that a click still removes the row only when the storage permission is granted.